The helper that reads the texts of every row of a list under any view lives in CenterTest, so NeighbourTest has to reach into another test class to use it. Meanwhile StartApp has its own rows helper that only accepts an Activity. Shared test helpers belong in StartApp, in one place, so other tests can use them without depending on CenterTest.

CenterTest has a static rows(View root, int id). It finds the AdapterView under root, asks the adapter for each item's view with a null convert view and the list as parent, and collects StartApp.texts of each row. StartApp.rows(Activity, int) has nearly the same loop but looks up the list through activity.findViewById. NeighbourTest calls CenterTest.rows on feed rows and on an activity's decor view. So one loop is written twice, and one test class depends on another.

I'll move the View-based version into StartApp as a public overload and have the Activity version call it with getWindow().getDecorView(). That keeps one implementation and leaves the Activity callers unchanged. In CenterTest I drop the local method, statically import StartApp.rows, and remove the ViewGroup import, which is now unused. The ArrayList and List imports may still be needed elsewhere in CenterTest, which I need to check. NeighbourTest switches to StartApp.rows. The existing assertions about reply rows and list contents are what pin this down; they should pass unchanged.